The adapter tests compare recorded callback events by building lists with Arrays.asList, which makes every expected sequence long, noisy and hard to scan beside the event names themselves. I want each expected sequence written as a single readable string literal in the same shape the recorder prints, so a reader sees the order of events at a glance and a mismatch reads as a plain text difference. The VAST offset checks should read the same way. While at it, the stray space-indented source files should use the project's tab indentation.

Right now the recording handler in AdapterTest keeps an events list and its take() method copies that list into a new ArrayList, clears the original and returns the copy. Most assertions then build an expected list with Arrays.asList(...) and compare it by list equality. A few places go further: one reads only the first element with get(0), and the zone-reward test uses containsAll to check that two reward events appear somewhere in the batch. This is correct, but each expected sequence is wrapped in constructor noise, and the longest one already has to wrap across two lines.

I'll have take() return events.toString() and still clear the list afterwards. An ArrayList prints as a bracketed, comma-and-space separated sequence, so an expected value becomes something like "[cached:ac-cache]" or "[next:ac-nofill, next:ac-nofill, next:ac-nofill]". That reads almost exactly like the events as they happen, and when an assertion fails, assertEquals on strings gives a direct text comparison. After this, nothing in the file uses Arrays, so its import goes. ArrayList and List are still needed for the events field.

I could have added a small varargs helper that builds the expected list and kept list equality. That would be stricter, but it only hides the Arrays.asList call and leaves the comparison as two lists. The string form is shorter and matches what the recorder prints, so I'll go with it. The VAST test has the same need for its offsets helper. It can map the pairs to their first values and return the list's string, so checks read "[5000]" and "[25, 50, 80]".

There are edge cases to watch. Event texts such as "failedToCache:ac-twice:a cached interstitial exists" or "failedToOpen:ac-show:requested too soon" contain spaces but no ", " sequence, so the joined string is still unambiguous for these tests. The two looser checks do get slightly weaker. The get(0) check becomes startsWith("[ready:ac-show"), which would also accept a first event that merely begins with that text. The containsAll check becomes two substring contains calls, which would also accept a longer event such as a larger amount with the same leading digits. Neither case can come from the configs these tests use, so I accept the trade for readability. Every exact-sequence assertion keeps its full strength, because the whole ordered string must match, including the empty "[]" case if nothing fired.

The other files only need mechanical reindentation. ParamEncoder, VPReward, SessionManager, UrlRequest and IdentifierManager use four spaces where the rest of the sources use tabs. I'll convert their leading whitespace and leave every statement untouched, so their behaviour stays the same. There may be more such files, and I'll check the rest of the tree for space indentation while I'm there.

The tests should pin down the full ordered sequence wherever an exact sequence is expected. That covers cached, ready, opened, reward and closed in order, the "requested too soon" and "a cached interstitial exists" failures, the three next events on no-fill, and "[view loaded, view closed]" then "[failed]" for banners. They should also keep checking that take() empties the buffer between phases, since each assertion relies on seeing only the events from its own step. The adapter-state assertions next to them, such as hasCachedInterstitial, getCachedAdapter and getCachedAdConfig, stay exactly as they are.